The main-screen tests rely on a blind two-second wait after opening the home/away page and assume the camera switch starts by itself. They never act as the user does, by waiting until both cameras are listed and then pressing the page's change key. Several visible behaviours are also unchecked: the map tab should stay hidden outside the ODM style in China, and the device page's title should not show the store page's Back/Forward/Refresh keys. Closing the home/away page without switching should restore the previously stored side. These need coverage so regressions surface.

Today homeButtonSwitchesEveryCamera starts a test server for account A2001 and adds a second camera, A2002. It opens home, clicks the title's home key and takes the started intent with getNextStartedActivity. It checks that the intent carries TYPE_IN_HOME and that HabitCache now stores TYPE_IN_HOME. Then it opens ChangingHomeActivity, idles the main looper for two seconds, and waits until both cameras report "inside" as their convenient setting. The two-second idle is a guess. The test only passes if the switch somehow happens during or after that idle. It never shows that a user pressing the page's key drives the switch, and a slower list load could make it flaky.

I want the test to follow the real flow. It should open the page and wait on a condition, not a clock: the recycler_view adapter reporting two items. Then it clicks home_item_title_change_btn and waits for both cameras to turn "inside". Waiting on the item count ties the test to the state the user actually sees. With that done, the Looper and Duration imports are no longer used and can go.

I also want a test for backing out. Clicking close_change_home_iv should finish the page and return the stored side to TYPE_OUT_HOME, the away default the first test starts from. Both tests need the same setup, so I'll pull it into a private helper, homeWithTwoCameras. It starts the server, adds A2002, asserts the add returned code 1, opens home and waits for A2002's wrapper to exist.

A second helper, homePage, opens ChangingHomeActivity from the next started intent and waits for two items. Because the helper consumes that intent, the first test has to read the TYPE_IN_HOME extra with peekNextStartedActivity rather than getNextStartedActivity, or the helper would find nothing left to open. The order of checks matters here: peek first, then hand the intent over.

Two cheap visibility assertions belong in the same file. In bottomTabsSwitchPages, map_ll should not be shown, since outside the ODM style in China there is no map page. In the home-button test, common_title_store_fl should not be shown on the device page, because that title carries its own keys and not the store's Back/Forward/Refresh. I'm using isShown rather than checking visibility directly. That means a parent being hidden also counts, which matches what the user actually sees.

The tests should pin down four things. Pressing the change key after both cameras load switches every camera to inside. Closing the page finishes it and puts the stored side back to away. The map tab and the store title keys stay hidden in these contexts. One edge case still needs a look: the close test assumes the stored side was away before the click. That holds if the account starts at the default, and the first test's "Away (the stored default)" comment suggests it does. The waits on item count and camera state also depend on DisplayTests.waitFor timing out cleanly rather than hanging.